The simulated exam length in AnswerActivity is hard-coded to 45 minutes, separately from the library's answer-question screen. If either value changes, the two screens disagree on how long a mock test runs. The app should always use the library's duration so both screens stay in step.

AnswerActivity declares SIMULATE_TEST_DURATION as its own literal, 45 * 60 seconds, and the comment says ticks report elapsed seconds. The library's AnswerQuesActivity probably carries the same notion of a mock-test length, so we have two sources of truth that can drift apart. I'd rather not delete the local constant, because other classes in the app may still refer to AnswerActivity.SIMULATE_TEST_DURATION. Keeping it public and assigning it from AnswerQuesActivity.SIMULATE_TEST_DURATION leaves those callers untouched.

I need to confirm that the library constant exists, is public, is an int, and is also in seconds. If it were in milliseconds, the timer would be off by a factor of a thousand. Its being a compile-time constant also decides whether callers can use the value in a switch case label or an annotation. It needs the new import and nothing else in this file. A test should check that the two constants are equal and that the countdown still ends after the expected number of seconds.